DecodePathHolder types its shared fallback path and its path cache as DataLoadPath rather than Glide's own LoadPath. As a result, paths that Glide builds cannot be stored or returned from this holder without conversion. Both the fallback and the cache should hold Glide's load path type.

Right now DecodePathHolder exposes DEFAULT_PATH, a static object-to-object path with no decoders and a UnitTranscoder, and a cache ArrayMap keyed by MultiClassKey. Both are typed as DataLoadPath. The rest of the code works with com.bumptech.glide.load.engine.LoadPath. Because of that mismatch, anything that builds or consumes paths has to bridge between the two types. I'd rather drop the local type and store LoadPath directly. Keeping DataLoadPath as a subclass or wrapper would add a layer that does nothing. The constructor arguments of DEFAULT_PATH stay as they are; only the type changes. I still need to check that LoadPath's constructor accepts that argument list, including the trailing arguments, which probably include a pool.

Every caller that reads DEFAULT_PATH or the cache, or puts entries into the cache, needs updating. Any remaining references to DataLoadPath should probably be removed or retyped. A test should check that a lookup that misses in the cache falls back to DEFAULT_PATH, and that a LoadPath stored under a MultiClassKey comes back unchanged.